The "me" tab in the main screen is empty today, because it has no page behind it. Users need it to show who they are: nickname, follow count and ID. It should also offer a daily sign-in that counts consecutive days and shows the reward. A second sign-in on the same day must be refused with the server's reason, and the count must not change.

Today MainActivity.createTab returns a fragment only for TAB_DYNAMIC and null for the rest, so tapping tab_me shows nothing. I'm having createTab return a PersonFragmentViewRabbit for TAB_ME. The page follows the MVP shape the feed already uses. A PersonView interface defines what the presenter can push: showUser, showSignIn, onSignInSuccess, showBanners. The presenter loads the current user, the sign-in list and the person config through ApiFactory's user API. Rather than the fragment tracking whether the user signed in today, signIn always goes to the server. It uses checkResult(result, true) so a refusal surfaces as a toast. That keeps "once per day" decided in one place. The button label comes from isSignedIn, which reads today_signed from the sign-in list. The ID line uses a UidTagView that prints "ID:" plus the id and optionally the tag text. SVGA tags are skipped because they aren't text. A SignInDialog reports the streak and the reward, which may be null.

The test should drive the real MainActivity. It clicks tab_me and checks the nickname, "3" follows, "ID:7" and the "签到" label. Then it signs in and expects signInDays to go from 2 to 3 and the label to read "已签到". Finally it calls presenter.signIn directly. The count must stay 3 and the latest toast must carry the fake server's "already signed in today" message.